The Epoxy model for CommentListBottomLongPortPlaceView extends, implements and calls into the Epoxy library through short, unclear names such as s_2, b0_2, u0_2, xa, fb, Ta and Za. Those names match nothing in the library's public API, so the class is hard to read and does not line up with the real EpoxyModel and GeneratedModel contract. The model should use Epoxy's named types, lifecycle methods and listener callbacks, with no change in behaviour. Sibling models in the module need the same treatment so they stay consistent.

Today the model declares that it extends s_2 and implements b0_2. It stores four listeners typed as u0_2, z0_2, b1_2 and a1_2, and it overrides members named xa, ya, fb, p6, l3, Wa, Xa, Ba, Ea, Fa, Aa, Za, bb, cb, Ha, Ra, eb and a family of id variants (Ja, Ka, La, Ma, Na, Oa). Each setter calls Ta() before it writes its field. The bodies are simple. The bind listener fires in l3 and then view.bind() runs. The unbind path notifies the detach listener. The visibility listeners run before the superclass call. The layout methods throw, span size returns the total span count, and Aa builds the view with MATCH_PARENT by WRAP_CONTENT params. The behaviour is fine; the problem is that none of the names say what they are.

The fix is to name each member after its counterpart in the Epoxy API. The base types become EpoxyModel and GeneratedModel, and the listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their single callback `a` becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged, with the argument order unchanged. xa/fb become bind/unbind, ya becomes the two-argument bind, p6/l3 become handlePreBind/handlePostBind, and Ta becomes onMutation. The rest follow the same pattern: Wa/Xa become onVisibilityChanged/onVisibilityStateChanged, Ba/Fa become getDefaultLayout/getViewType, Ea becomes getSpanSize, Aa becomes buildView, Za becomes reset, and bb/cb/Ha become show()/show(boolean)/hide(). Ra becomes layout, and eb becomes spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback replacing s_2.c. I am renaming rather than adding thin wrappers because wrappers would leave two names for every method and would not make the class a real EpoxyModel subclass.

Renaming brings overloads together, so I need to check call resolution. Inside the two-argument bind, the fallback call bind(object) has to pick the one-argument override, which it does by arity. The id2 bridges forward to id. Number[] resolves to id(Number...), long to id(long), and (long, long) to id(long, long). (CharSequence, CharSequence[]) resolves to the varargs CharSequence overload and (CharSequence, long) to its own overload. Neither clashes with id(CharSequence) alone. show() and show(boolean) differ by arity. The model's own onVisibilityChanged shares its name with the listener method, but they belong to different types, so that is fine.

Some names stay as they are. The builder methods b, h, g and f, and the id2 and spanSizeOverride2 bridges, probably belong to the CommentListBottomLongPortPlaceViewModelBuilder interface, so I leave them unless that interface changes too. That still needs a look. The ordering in the bodies stays the same: onMutation before each field write, listeners before super in the visibility callbacks, and the listener before view.bind() in handlePostBind.

Beyond this file, the other generated models need the same renames, along with their imports and the comments that mention Ta. CommentProfileStockTagItemViewModel, ProfileMyBadgesViewModel and ShareListDetailStockItemViewModel are among them, and anything else that refers to the short names must move as well. That includes the builder interfaces and any controllers that call the old methods, which the compiler will list.

Since behaviour should not change, tests should pin down the existing contract under the new names. The bound listener should receive the model, view and position before view.bind() runs. unbind should call onModelUnbound exactly once when a listener is set and skip it when none is. The visibility listener should be called with its arguments in the right order, before super. reset should null all four listeners. getDefaultLayout and layout should both throw UnsupportedOperationException. getSpanSize should return totalSpanCount, getViewType should return 0, and buildView should give MATCH_PARENT width and WRAP_CONTENT height. Finally, the two-argument bind called with a previous model of a different class should fall back to the full bind.